When a video's "att" field comes back from the server as the string "null", parsing that video item fails instead of treating it as having no progress. Such videos should parse normally, with the last-watched episode number left at zero, just as for an empty or "[]" att.

In VideoItem's parsing, att is read with JsonUtils.optString using an empty default. The code only builds a JSONObject from it when att is non-empty and not equal to "[]". A JSON null for att probably reaches us as the literal text "null", and so does a value the server sends as the string "null". That text passes both checks, and new JSONObject("null") cannot produce an object. Parsing then throws and we lose a video that is otherwise fine. Its name is already set at that point.

The simplest fix follows the existing guard. I'll add a third condition that skips att when it equals "null" and leave lastNum at its default of 0, as the other skip cases do. I'll also update the comment to mention "null". I could check obj.isNull("att") instead, but the "[]" check already works on the raw string, so comparing strings keeps the rules together. The comparison is exact, so a value like "NULL" or one with whitespace is still not caught. A test should feed att values of "null", "[]" and "" and expect lastNum of 0 with no exception. It should also feed a valid object carrying cur_num and check that it still sets lastNum.